The dashboard test does not check the cost summary card. It also seeds a car with no rated fuel economy, so nothing confirms what that card shows for a car with real data. Extend the dashboard test so the seeded car has EPA ratings of 30 city and 38 highway mpg. Then assert the card's second value and that the previous-year and two-years-ago rows stay hidden when every fill-up falls in the current year. This matters because a regression in that card would currently go unnoticed.

Today `storeCarData` inserts a 2020 Corolla at 12,000 km with four full fill-ups, a tire replacement and an odometer reading. It never sets a city or highway mpg. The dashboard test checks the fuel economy panel's daily-distance and cost lines and then clicks through the service status card. The cost summary card is never inspected. I want the fixture to look like a car that has ratings, so I set `setCityMpg(30)` and `setHighMpg(38)` and update the Javadoc to say so. `storeCarData` is public static, so other tests probably share it. Adding the ratings could shift their expectations, and I still need to look at those callers.

For the new assertions I fetch the card with the existing `card(dashboard, CostSummaryCard.TAG)` helper, the same way the fuel economy panel is fetched. I expect "13.33 mpg" in `second_value_text`. I should confirm that number against how the card computes its figure from the fill-ups before relying on it, rather than just pasting in whatever the card produces. The fill-ups are all stored in the current year. So the card's rows for the previous year and two years back should be hidden, and I assert `isShown()` is false on `previous_year_text` and `two_years_text`.

`isShown()` is the right check, not a visibility flag on the text view itself. The comment says these rows hide along with their year, so the hiding may happen on a parent rather than on the text views, and `isShown()` walks the ancestors. That needs the `assertFalse` import and the `CostSummaryCard` import. No production code changes here. The test pins down the shown value and the hidden-row behaviour for single-year data.